The rule list for routing notifications is not read correctly from the notify_route_rule table. The stored columns don't match the fields of the NotifyRouteRule model. Both the live flow and the one-shot read should return fully populated rules.

Both getAllFlow and getAll in NotifyRouteRuleDao select the raw columns sourcePackage, normalizedSender and sickScope. They return NotifyRouteRule objects, and Room maps result columns to fields by name. The model probably uses packageName, senderId and scope, so those three columns find no matching field. Room then either fails to compile the query or leaves those fields empty. id, sender and enabled already line up.

I'll alias the mismatched columns in the SELECT list: sourcePackage AS packageName, normalizedSender AS senderId, sickScope AS scope. I'll keep the table schema and the ORDER BY id as they are. This avoids renaming the model's fields or adding ColumnInfo annotations, which would affect other code or the schema and could need a migration. I still need to check the model's exact field names and any other queries on this table. A DAO test should insert a rule and check that both methods return packageName, senderId and scope populated, in id order.